The marker-map activity carries a lot of clutter. There are locals that are computed and then never read: a string made from the progress counter, and a GeoPoint built from the current location. There are single-use temporaries that exist only to be passed on. In addition, in addMarkersToMap the variable holding the speed text is named like a title, and the one holding the date text is named like a snippet, even though each goes to the other setter. I want this cleaned up so the code reads plainly, with map behaviour, timer behaviour and marker text left exactly as they are.

Right now, in MarkerDemoActivity, the timer runnable builds temp from second_update and never uses it. The location-update branch builds new_geo_point from Globals_value.x_location and y_location and never reads it either; line_angle gets the raw coordinates passed in directly. Several spots take a value through a one-shot local. str_tile is built only to call mSydney.setSnippet. date_temp exists only to be formatted into time_current. ready only feeds the checkReady() guard. None of these locals adds meaning, and the unused ones make a reader look for a purpose they don't have.

The naming in addMarkersToMap is worse than noise, because it misleads. str_tile holds "speed:" + Speed and goes to setSnippet. str_Snippet holds the date and time and goes to setTitle. The output is correct, but the names say the opposite of what the values do. I'll rename them to str_snippet and str_title so each one matches the setter it feeds. I'm renaming rather than swapping the setter calls, because swapping would change what the user sees on the marker. The marker title and snippet text must come out character for character the same. That includes the small difference that the update path writes "date:…,time:…" while addMarkersToMap writes "date:…,…". I'm not unifying those here.

For the inlined expressions, evaluation order and side effects stay the same. new Date() is still created right before formatting. checkReady() is still called exactly once, at the same point, before setZoom. Dropping the unused GeoPoint and String.valueOf calls removes only allocations, since neither has side effects. The other activities get the same treatment in this pass, so I'm keeping the edits here strictly local. That means no behavioural changes, no touching the timer re-arm logic, and no changes to the marker add/remove sequence on the overlays.

A test should check that after addMarkersToMap the marker's title is the date string and its snippet is the speed string. It should also check that after an update tick the snippet still reads "speed:" followed by the current speed. Finally, time_current should still come out in MM/dd/yyyy HH:mm:ss format.